The app lock mode lives only on the device today. It is not saved to the server, and it is not restored when a user signs in again. The mode should be stored on the account. Signing in should bring it back. If saving it fails, the user should see an error and the previous mode should stay in place.

Right now `startModifiedLock` in AKeyManager only changes the local config. For mode 3 it sets the mode and returns true; for the other modes it hands the work back to the caller. Nothing tells the server, and the sign-in reply handling in AppConfigManager ignores any lock mode. I'll upload the requested mode in the background with a "lock_mode" request and remember the mode from before. If the request fails or the return code isn't 0, I put the old mode back and post an event so the security settings screen can toast `net_err_op_failed` and refresh its label. I'm choosing to roll back after the fact rather than block the UI, so the local switch still feels instant. On sign-in, a `lockMode` field in the reply overwrites the local value.

The tests should pin down two things. First, a sign-in restores the server's mode over a locally set 3. Second, when the server is stopped, picking ABKey (index 0) shows the toast, leaves the mode at 3, and keeps the label as "close". The screen probably needs a subscriber for the new event.